The order-list binding code in the today-orders fragment is harder to read than it needs to be. The counter of cancellable orders is named "cn", and the same cryptic name leaks into the order-count posting helper's parameter. The loop also copies `this` and the current order into throwaway locals just so lambdas can use them. Please tidy this up so the intent is obvious at a glance. The order list, the counts posted on the bus, and the cancel, modify and reload behaviour must all stay exactly as they are. This is a readability cleanup only.

Today the order-list binding loops over the list and builds the OrderItems for each TodayOrderListBean. It increments `cn` when the first item is cancellable. It sets cancel and modify actions whose callbacks go through a local `fragment` that is just `this`. It then checks `bean.isActive()`, where `bean` is only an alias of `order`. After the loop it calls `postOrderCount(total, cn)`, and that method takes the value as `cnCount` and passes it into TodayOrderEvent together with the market. `bindReloadListener` does the same aliasing, storing `this` in `fragment` and calling `fragment.onReload()`. None of these aliases do anything. Java lambdas already capture the enclosing instance, so calling `refreshAfterCancel()`, `refreshAfterModify()` and `onReload()` directly behaves the same. `order` is effectively final inside the loop body, so it can be used in place of `bean`.

I'll rename the counter and the helper parameter to `cancellableCount` so the event's second argument explains itself. I'll drop the `fragment` and `bean` locals and call the instance methods and `order.isActive()` directly. I'm keeping the explicit lambdas rather than switching to method references. The cancel callback returns null, so it isn't a plain method reference anyway, and matching the style of the surrounding lambdas keeps the change minimal. The assumption that `buildOrderItem` returns at least one item stays as it is, along with its comment. The `isAdded()` guard in `postOrderCount` is also unchanged.

Nothing outside these methods should need to change, because the renames are local. A test should check that binding a mix of active and inactive, cancellable and non-cancellable orders still posts a TodayOrderEvent with the right total and cancellable counts. It should also check that triggering the cancel, modify and reload callbacks still reaches the fragment's refresh and reload methods.